Tapping a fund in the holdings list should show a "no data" toast whenever the fund's market type cannot be found in the local fund database. Today that check looks at the security's tag rather than the looked-up type, so it does not catch unknown funds reliably. It should test the looked-up type directly.

In the click handler, I fill a security from the tapped FundHolding. I set its code and name, then call StockDatabase.queryFundTypeByCode and pass the result straight into setMarketCode. The guard that follows checks securityid.getTag() with StringUtils.isBlank. Whether the tag reflects the market code depends on how that security class derives its tag. That needs a look, and it is probably not a reliable proxy. So a fund missing from the local database may get past the guard and open a screen with no market type, or a fund that was found may be stopped because the tag is blank for some other reason.

I'll store the query result in a local fundType, set it as the market code as before, and run the isBlank check on fundType itself. This checks exactly the value the comment talks about and does not depend on getTag. If fundType is blank, the toast shows and we return early, so the back route is left alone. A null result from the query counts as blank as well. A test should cover three cases: a code missing from the database gives the toast and starts nothing, a code that is found opens the detail screen, and an empty-string result also gives the toast.